When a sender object in the chat JSON has `null` for `nickname`, or an object where `user_id` or `type` should be a string, deserializing it into `UserInfo` fails instead of producing a user. The comment already promises that any non-string value counts as absent. I want JSON nulls, objects and arrays in those three fields treated as missing, so that one odd sender does not break parsing of the rest.

Right now each field is read as `object.has(KEY) ? object.getAsJsonPrimitive(KEY) : null`. `has` is true for a key whose value is a JSON null or an object. `getAsJsonPrimitive` then casts that element to `JsonPrimitive`, and the cast throws. So the `isString()` check after it only filters out numbers and booleans. It never gets the chance to reject nulls or objects. I could wrap the reads in a try/catch, but that hides real errors. I could also add an `isJsonPrimitive()` check after the `has` check, but that means two conditions per field. Testing `object.get(KEY) instanceof JsonPrimitive` covers all three cases in one condition: a missing key returns null and fails the test, and both `JsonNull` and `JsonObject` are not `JsonPrimitive`. Non-string primitives still fall through to the existing `isString()` check and become null. The precedence of the user id over the type stays as it is, so a usable id still wins when `type` is malformed. I'll update the comment to mention JSON null.

A test should parse a sender with `"nickname":null`, `"user_id":"op"` and `"type":{}`. It should assert that the id is "op" and the nickname is null, with no exception thrown.